The test that checks a server 1010 code sends the browser screen to token login is unreliable. It starts without knowing the logged-in state, and it stops waiting as soon as login succeeds, before the follow-up config request arrives. The test should set up a clean state and wait until the whole token-login sequence, config fetch included, is recorded.

At present the test waits on UserModeConfig.getInstance().isLogin(). That has two weaknesses. The flag is never reset at the start, so if earlier state left it true the loop ends at once and nothing has been checked. Even starting from false, the flag probably flips once loginByUserToken returns, while the test also expects the last received request to be api/app/getConfig, which comes later. So the assertions can run on a partial server.received() list.

I reset the flag with setIsLogin(0) after creating PrefsHelper. The loop then waits on what the assertions need, server.received().size() < 3, keeping the existing limit of 100 rounds of 50 ms each. After the loop I idle the main looper for another 500 ms so that any trailing request or main-thread work settles before the list is read. I keep the current assertions: index 1 is loginByUserToken and the last entry is getConfig. The extra idle matters in case more requests arrive after the third. No other file needs to change.